The list adapters in the app are hard to read because of leftover boilerplate. Redundant casts sit on `findViewById` results. Small getters declare and assign a temporary only to return it, and one field name has a typo. The wanted outcome is adapter code that is leaner and reads cleanly, with identical runtime behaviour.

In `SelectedInterestedAdapter`, `getCount`, `getItem` and `getItemId` each declare a local and set it to a default. Each then overwrites it with a ternary on `mGameLists` and returns it. That initial default is dead. I can return the ternary directly and keep the same null handling: zero for the count, null for the item, zero for the id when the list is null, otherwise the size, the element or the position. In `getView`, the casts on `convertView.findViewById` for `tv_interested` and `ll_competition` are probably redundant given a generic `findViewById`, and assignment to the typed holder fields infers the type. I am dropping them instead of adding suppressions.

The same cast cleanup applies across the other adapters' view holders, including the custom `TuijianVideoJzvdStd` field. In `RecommendSecondAdapter`, `mRrecommendSecond` becomes `mRecommendSecond`, and every use has to be renamed with it. Behaviour should not change, so the check is that the project compiles. A simple test could pin that `getCount` returns zero and `getItem` returns null for a null list.